Two of the game's dialogs misbehave. The progress dialog does not reliably show the message it is given: when it is shown with a text before its view exists, the text is lost and nothing is shown, and showing it again with a new text should replace the old one. The question dialog's countdown keeps running after the dialog is dismissed, so a question that is closed before time runs out can still report a timed-out answer to the listener later. The progress dialog should always display the latest message, and a dismissed question should report nothing more.

Right now TrivialProgressDialog.show(manager, tag, mensaje) calls mTexto.setText(mensaje) before anything else. mTexto is only assigned in onCreateView, so on a first show it is null. The exception gets swallowed by the empty catch, and because super.show is never reached, nothing appears. I won't keep writing into the view from show. I'll put the message into the fragment arguments instead. The comment I'm writing says onCreate reads the "mensaje" argument when the dialog is shown, and that is the path that has to carry the text. I still need to confirm that onCreate or onCreateView really picks up that key and sets it on dialogProgressMessage. That way one call works on the first show and on any later show. A later show still dismisses the old instance and shows it again, so the new text takes over. It depends on getArguments() being non-null, which newInstance should guarantee. I'll check that too.

In TrivialPreguntasDialog the countdown cdt is tied to the view but is never cancelled when the dialog goes away. Once it finishes it probably reports a timeout through the listener, even after dismissal. I could guard every timer callback with isAdded checks, but that scatters the logic and still leaves the timer ticking. Cancelling cdt in onDestroyView covers dismissal and recreation in one place, since that is where the view ends. I also need to fix the comment on dismissAllowingStateLoss. It should no longer claim the method runs from timer callbacks after the fragment is gone, and should instead say it is called from the answer buttons and the timer.

Edge case: onDestroyView must not hit a null cdt. It is probably created in onCreateView, so it exists whenever a view was built. I'll check that.

The tests should pin down both behaviours under Robolectric, idling the main looper explicitly. For the progress dialog, create it with newInstance("uno"), then show it with "dos" and then "tres". After each show, assert that the TextView dialogProgressMessage holds that exact message. For the question dialog, use a listener that counts calls. Show the dialog, dismiss it, then advance the looper 16 seconds, which is well past the time limit passed to newInstance. Then assert the listener was never called.